The main screen has its version hard-coded in two places. The footer reads "v1.22.2 · 2026-12-10" and the hero card chip reads "v1.22.2". Every release means hunting down and editing these literals, and it is easy to miss one, so the two can drift apart. The version and build date should come from one shared source, and both places should always agree with it. The same screen also uses bare numbers for API levels, system-bar flags and layout sizes, which makes it hard to read and review. These should use their named platform meanings, with no change in behaviour.

The main activity shows the version in two places. The footer caption reads "example-dev · v1.22.2 · 2026-12-10 · 完全本地，不联网" and the hero card chip reads "v1.22.2". Both are plain literals, so a release bump has to touch both. Nothing ties either one to any other place the version might be declared. I want both to read from one definition, Config.VERSION, with Config.BUILD_DATE for the date. The surrounding text must stay exactly as it is: the "v" prefix, the "  ·  " separators and the trailing note. Only the values should become indirect. The lines that set up Config need a look too, so that the version is not just duplicated in a third place.

While I'm in this file, the bare numbers deserve the same treatment, because they are the other source of misreading. The system-bar code compares the SDK level against 30, uses 24 as both the appearance value and the mask, and falls back to 8192 and 0x10 for older releases. The foreground-service starts compare against 26, and the notification-permission check compares against 33. Each has an exact platform name. 30 is Build.VERSION_CODES.R, 26 is O and 33 is TIRAMISU. 24 is APPEARANCE_LIGHT_STATUS_BARS combined with APPEARANCE_LIGHT_NAVIGATION_BARS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x10 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. These are compile-time constants, so using the names changes nothing at runtime. That includes running on releases older than the level that introduced a flag. The -1 and -2 in the ScrollView layout params are MATCH_PARENT and WRAP_CONTENT. Writing them that way needs the android.view.ViewGroup import.

For the API 30 and later path, I'm routing the call through a small BarAppearance.setBarAppearance(controller, value) helper instead of calling setSystemBarsAppearance directly. The old call's only comment existed to explain the 24. A helper that owns the mask keeps every caller from repeating the value-and-mask pair. It probably should apply the same two-bit mask the old code used. In night mode it must clear both light bits, which matches the old behaviour of passing the still-zero flags with mask 24.

The edge cases are in that branch. When the controller is null on API 30 and later, the code must still fall through to the legacy visibility path. In light mode below API 26, only the light-status flag is set. From API 26 upward, the light navigation flag is added, and only in light mode. I'll keep the conditions and the ternary structure identical and change only the spelling.

One small cleanup comes along. The `final int idx = i` copy before building IndexedClickListener is unnecessary, because the index is passed as a constructor argument rather than captured. Passing `i` directly gives each pill the same value it got before.

The same -1/-2 pattern appears in the floating panel and the time-range panel, so those layout params get the same named constants; other literal sites probably want the same sweep. A test should check three things. First, that the footer and chip text equal the strings built from Config.VERSION and Config.BUILD_DATE. Second, that the system-bar appearance in light and night modes matches the old results on an API 30 or later device, on an API 26–29 device and below 26. Third, that the foreground-service and notification-permission branches still switch at the same API levels.